Upsell app links do nothing useful today. A link whose path is /upsell and that carries an id query parameter should open that upsell's prompt sheet over whatever screen is currently showing. The sheet should stay up until the user dismisses it, and it should not navigate away from where they are. This lets marketing and in-app messages point users straight at a specific upsell offer instead of dropping them on a generic screen.

The nav host composable in CreatorNavHost already draws one overlay sheet after the NavHost. That is the age requirement sheet, driven by a local visibility flag. It then places a top-anchored element above the screens. Nothing listens for an upsell request. openAppLink can only navigate or hide its dialog, so an upsell link has nowhere to land. I will keep the request in NavHostViewModel as a nullable `upsellSheet` state flow that holds an `Upsell` id. The link handler sets it when the path is "/upsell" and an id is present, and the nav host collects it with collectAsStateWithLifecycle. I could have made upsell a navigation route, but that would push a destination and change the back stack. An overlay keeps the current screen intact, matches how the age sheet already works, and means a link can open the sheet whatever route is active.

When the flow holds a value, I render UpsellPromptBottomSheet with a fresh modal sheet state. onDismiss resets the flow to null, so the sheet goes away and a later link can open it again. rememberModalBottomSheetState is experimental, so the composable needs the Material3 opt-in. Edge cases: a link with no id, or with a different path, must fall through to the existing handling. If a second link arrives while a sheet is open, it should probably just swap the id. Tests should check that an /upsell link sets the flow and calls onHideDialog, and that dismissing clears it.